The debug tools settings screen has no way to get its fragment-level UI state, such as the screen title, from the mapper. Only its list rows come from there. The screen should get its title state from the same mapper that builds its rows, so presentation stays in one place.

Right now SettingsDebugToolMapper only exposes mapToListItems. That method turns a SettingsDebugToolMapperInputModel into rows through mapInput and loadItems. Nothing here produces the fragment's own state. So whatever shows the title probably builds it somewhere else, or builds it inline. I am adding mapToFragmentUiState(title), which wraps the given string in a SettingsDebugToolFragmentUiState from the settingsdebug package, next to the existing imports of the mapper input model and the state wrapper.

I take the title as a plain String. I could derive it from the input model or fetch it through localizationManager, but whoever calls the mapper already has the resolved text. A string parameter keeps the method trivial and easy to test. The callers, probably the view model or fragment, still need a look so they use the new method. A test should pin down that the returned state carries exactly the title it was given, including an empty string.